The callback adapter that implements the Google Play services connection callbacks holds a handler of the wrong type. Callbacks need to be routed to the component that actually handles them, so the stored handler and its setter should accept that component's type.

The class implements the two Google Play services API callback interfaces and keeps a private handler field, ˆˑ, which is assigned through the setter ᐧᴵ. That setter is documented as needing to run before any callback arrives. At present both the field and the setter parameter are typed as u640u2c8, but the handler the rest of the code means to install is a u2071. So the adapter either cannot be wired to the right handler, or callbacks reach something that is not meant to receive them. The simplest fix is to change the type of the field and of the setter parameter together, without adding a conversion layer or a second field.

I still need to check that u2071 provides every method the callback bodies invoke on ˆˑ, and probably adjust the caller that passes a u640u2c8 into ᐧᴵ. The final int ʿʾ and the public ᐧᴵ field stay as they are. A test should install a u2071, fire each callback, and confirm the handler receives it.